The pay-in transfer fragments don't agree on how they talk to their shared view model and host screen. Some, like the external transfer and internal transfer screens, call appViewModel(), state(), toolbar() and navController(). Others call viewModel.journey(), toolbarController(), accountsLiveData() and accountFilter(). Now that the base fragment and view model have settled on one vocabulary, the external transfer "choose account" screen should use it too. Its visible behaviour must stay the same: the same title, back button, account list, closing-account handling and navigation. That keeps the transfer screens consistent and lets the old accessors be dropped.

Right now ExternalTransferFragment reaches everything through older accessors. In onCreate it observes appViewModel().accountListLiveData(). It sets the toolbar title from appViewModel().state().isClosingAccount through toolbar(). For analytics it uses state().actionTitle. When the observed result is not SUCCESS it falls back to appViewModel().accountList(). It looks up transfer options with selectedCard(accountPrimary). For navigation it uses navController(). The logic is fine; the names are the problem. The sibling fragments, such as InternalTransferFragment, InternalTransferFragment3 and WithdrawFragment, are moving to one shared set of names, and this file has to follow or it will stop compiling once the old members go.

The mapping is mechanical and should match what the other fragments use. getViewModel() replaces appViewModel(). The journey property replaces the state() call. presenterResult is the LiveData to observe. customerFinancialSummary is the cached account summary. findTransferOptions(primary) replaces selectedCard(primary). getStatusView() replaces toolbar(), and getNavController() replaces navController(). setTransferValues, transferValues.amount and setAccountLabel keep their names and simply hang off the new accessors. I'm doing a straight rename rather than restructuring showAccounts or onSecondaryAccountClicked. Restructuring here would mix a behaviour change into what should be a pure naming change.

I need to watch the types. observeAccountsList still takes LiveDataResultModel<ResultPayload?>?, so presenterResult must emit that type in the view model this fragment uses. In the SUCCESS branch the payload is still cast to ApiAccountListModel, and showAccounts still takes ApiAccountListModel?. That means getViewModel().customerFinancialSummary has to be typed as ApiAccountListModel, or something assignable to it, for the fallback branch and for findSavingsAccount in the click handler to compile. The sibling fragments type it as CustomerFinancialSummary, so this still needs a look. Likewise, findTransferOptions must return whatever TransferAccountsFactory.create expects as its third argument, just as selectedCard did. setDone(false) stays here, as it does in InternalTransferFragment, while InternalTransferFragment3 and WithdrawFragment use setProgressVisible(false), so getStatusView() must expose setDone as well.

A few edge cases must behave as before. journey.accountPrimary!! is still force-unwrapped when building TransferValues, so a null primary still throws; I'm not changing that here. The destination check against R.id.externalChooseFragment has to keep guarding navigate(), so a double tap after navigation doesn't fire the action twice. When closing an account, the amount must still be pre-filled with availableBalanceRaw; otherwise it is cleared to null. If customerFinancialSummary is null, or the primary account isn't found, the click does nothing apart from setting the label and transfer values. That matches today.

The other files change alongside this one. Probably the base fragment removes appViewModel(), toolbar() and navController(), and the view model removes state(), accountList(), accountListLiveData() and selectedCard(). Any remaining callers across the project need the same rename, so I'll search for each old name before finishing.

For tests, the useful checks are at the fragment level with a fake view model. With journey.isClosingAccount true, the title is the close string, otherwise "Withdraw". A SUCCESS emission fills the adapter with the heading, the primary account and the factory rows. A non-SUCCESS emission falls back to customerFinancialSummary. Clicking a secondary account from externalChooseFragment sets the label, stores the transfer values, sets the amount to the available balance when closing and to null otherwise, and navigates exactly once. Analytics should receive journey.actionTitle plus "/External".